The restaurant screen crashes when it opens before the restaurant's opening-hours data has loaded, or when that data is missing. Opening the screen should never crash. The hours list should show only when the data is there, and the rest of the screen should still work.

Right now RestaurantActivity reads the timings with RestaurantTimingViewModel.getRestaurantTimingsV2Response().getValue(). It then calls getData() on the result right away to build a RestaurantTimingAdapter for activityRestaurantBinding.timingLst. A LiveData-style getValue() returns null until something has posted a value. So if the request hasn't finished, or never ran, getData() throws a NullPointerException. The activity dies before the map fragment setup below it ever runs.

The smallest fix is to guard the adapter creation and setAdapter call with a null check on timingsV2Response. The map lookup and everything after it then run either way. A better long-term fix would probably be to observe the LiveData and set the adapter when data arrives. That is a larger change, so I'm keeping this one to the guard. One edge case stays open: if the value does arrive later, nothing here fills the list, and the timing list stays empty for that visit. getData() itself could also be null, and the adapter probably needs a look for that. A test should open the activity with no timings value set and check that it doesn't crash and the map still loads.